The BT home's exit test is awkward. When it checks that a second back press ends the app with status 0, it sets up its own SecurityManager that stops System.exit, catches the exception and reads the message. The Welcome screen's GPS dialog also ends the app through its exit button and needs the same check. Both screen tests should confirm an exit and its status through one shared, readable step, and those tests should stay short.

At present `doubleBackExits` in BtMateMainActivityTest installs an anonymous SecurityManager. Its `checkPermission` allows everything and its `checkExit` throws a SecurityException carrying "exit " plus the status. The test calls `onBackPressed`, fails with "no exit" if nothing is thrown, compares the message with "exit 0", and restores the earlier manager in a finally block. It works, but it is a lot of plumbing for one assertion. The GPS-off dialog test in WelcomeActivityTest now needs to tap its exit button and check the same thing. Copying that block into a second test is the obvious choice, and I would rather not. So I am moving it into ScreenSteps as a step that runs a Runnable with exits stopped. It returns the status passed to System.exit, or null if there was no exit, and always puts the previous manager back.

Returning an Integer instead of failing inside the helper lets each test decide what it expects. Here that becomes `assertEquals(Integer.valueOf(0), ScreenSteps.exitStatusOf(bt::onBackPressed))`, and after it the test still checks `isFinishing()`. That assertion after the stopped exit is still worth keeping, because it shows the activity finished before exiting. While I am in this file I am switching to the wildcard import of Assert, since `fail` is no longer used. I am also making the test's doc comment shorter.